Bundle keys like "categoryList", "zineFileInfo" and "currentPage" are written as string literals wherever an activity reads or writes extras. A typo on either side quietly breaks the hand-off between the reader and the category screen. The key names should be defined in one place and used consistently.

ZineCategoryActivity reads its category list and ZineFileInfo from the intent extras with hard-coded keys. ZineReaderActivity does the same for "currentPage" and "vmagid", and it also hard-codes the MIME type. Whatever launches the category screen, probably MenuAction.zineCategory, has to use exactly the same literals. Nothing enforces that. A mismatch just returns null or 0. For currentPage, 0 opens the cover, so the failure would look like ordinary behaviour.

I'll pull the keys into a shared BundleFlags class in the common package and put the MIME type in the system Constant class. Then both activities refer to named fields. The string values have to stay identical so nothing already in flight breaks. MenuAction still needs a look so its putExtra and putSerializable calls use the same constants. Otherwise the fix only covers half of each pair.

A test should open the category screen through MenuAction and check that the list and ZineFileInfo arrive non-null. It should also check that a page chosen in the catalogue comes back as the gallery selection.